A web service's configuration page in the console cannot show or change whether its ports expose their WSDL. Administrators need a setting that reports whether every port exposes its WSDL and, when they change it, records the new value in the application's deployment plan. The deployed descriptor must stay untouched, so the change can be made and rolled back the same way other plan overrides are.

DescriptorPage already knows how to locate, or create on request, the plan's module descriptor entry for a handle's module. The lookup is its package-level moduleDescriptor(plan, helper, handle, app, create), and it needs a DescriptorPage instance built from an entry and a root type name. Its save and show only handle the page's mapped fields, though. A web service action in another package has to read and write the plan variable for a specific bean property, here each port's WsdlBean "Exposed" property, and it cannot reach moduleDescriptor. So I am adding two public static helpers that build a throwaway DescriptorPage for the given entry and rootType and resolve the module descriptor. One reads an existing variable's value without creating anything and returns null if the module descriptor or the variable is missing. The other creates what it needs through findOrCreateVariable and sets the value.

The read path must not add empty module descriptors to the plan just because the page was viewed, so it passes create false. The write path passes true. The caller decides which descriptor file (the WEB-INF or META-INF weblogic-webservices.xml) the entry is. Tests should pin down three things. Reading with no plan entry gives null and leaves the plan unchanged. Setting a value creates the entry and the variable. Setting it again reuses the same variable.